The quiz fragment tracks the current question in a field whose name is misspelled as `numhber`. The typo shows up in the field, in every read and write in both option click handlers, and in the comments, so the code is awkward to search and easy to misread. Each handler also builds the end-of-quiz callback as a separate local variable and passes it to the reward-ad loader a few lines later. The aim is a cleanup: correct the spelling everywhere and make the ad callback easier to follow, with no change to quiz behavior.

The fragment keeps a private int field, spelled `numhber`, that indexes into `caicaile`. `setData` reads it to fill in the counter label ("道"), the image, the title and both option texts. The click listeners for option A and option B first check `answered`, then pre-increment the index. While the index is at most `caicaile.size()`, they grade the item at `index - 1` and post a delayed `setData` if the index is still below the size. When the index equals the size, they show the "last question" toast and call `AdUtils.INSTANCE.loadCountRewardVideoAd` with a `Function0<Unit>`. That callback sets the index back to 0 and posts a redraw after 3000 ms.

Nothing here is broken. The problem is readability. The misspelled name appears in about two dozen places, including the Javadoc above `setData` and the Chinese comments that explain `index - 1` as the question currently on screen. Anyone who searches for "number" finds the counter view `tvCiacialenumber` but not the field itself. I'm renaming it to `number`. The field is private, so every use is inside this class. That should make it a single-file change, though I'll still search the project for the old spelling to be sure nothing else refers to it.

The second point is the callback. Each listener declares a local `unitFunction0` and then calls `loadCountRewardVideoAd(mContext, unitFunction0)` two lines further down. In the A handler, the comment explaining that the reset depends on AdUtils invoking the callback sits between the declaration and the call, away from the code it describes. I'll pass the anonymous `Function0<Unit>` straight into the call. The reader then sees at once what happens when the ad completes, and the comment can move up to sit directly above the call. I considered a Java lambda, but a lambda for a Kotlin `Function0` still has to return `Unit` or null explicitly. The anonymous class already does that with `return null`, which the loader has been accepting, so I'll keep its shape and just inline it.

I'm not pulling the duplicated A and B handler bodies into a shared method here, even though they are almost identical. That would be a larger restructuring, and the point of this pass is to keep behavior exactly as it is. The conditions stay exactly as they are: `number <= caicaile.size()` before grading, `number < caicaile.size()` before scheduling the next `setData`, and `number == caicaile.size()` before the ad call. The same goes for the 3000 ms delays and the toast texts.

I need to watch for edge cases in the rename itself. It has to cover every occurrence, including the one inside the inner anonymous class, where a missed reference would not compile. It also has to cover the comments, so they don't keep pointing at a name that no longer exists. The Javadoc's statement that the index must stay between 0 and `caicaile.size()-1` whenever `setData` runs still holds, because only the name changes.

For verification, the class has to compile, and a search for the old spelling should find nothing left. A behavioral check should confirm that answering advances the "N道" label by one and marks the chosen option as correct or wrong. Answering the last item should show the restart toast and call the ad loader. Once the callback fires, the first question should be redrawn with the index back at 0.